When a customer has no rate of their own for an item, the sale screen treats that item as carrying 0% GST with the price not including GST. The item's own GST is silently dropped. For example, a walk-in customer buying an item priced 60 with a 17% item rate is charged no GST at all. The person-level GST percentage and "price includes GST" lookups need to report "no rate" separately from a real 0% or false. Callers can then fall back to the item's own settings, so totals and balances come out right.

Right now `getPersonGSTPercentageById` and `getPersonPriceIncludeGSTById` return a primitive double and boolean. When the query finds no row, the implementation returns 0.0 and false. A NULL column is read the same way through `getDouble` and `getInt`. So "this person has no rate for this item" looks exactly like "this person's rate is 0% and excludes GST", and nothing downstream can tell them apart. That is why the item's own percentage never applies.

I'll change both DAO methods to return boxed `Double` and `Boolean`. A missing row gives null, and so does a NULL column, which I check with `isNull` before reading. For the boolean, the integer is read as a nullable value and then mapped to true for non-zero. A sentinel such as -1 would also work for the percentage, but it has no clean equivalent for the boolean. It would also leak a magic value into every caller, so null is the honest signal. The repository's async tasks and `getPersonPriceIncludeGSTById` move to `Boolean`/`Double` locals so the null can pass through `execute().get()`. The javadoc that promises "never null" needs to say instead that null means no rate of its own. A thrown exception still leaves the local at its default of 0.0 or false.

Any caller that assigns these results to a primitive will now unbox a null and throw. I still need to go through each call site and make sure it checks for null and falls back to the item's GST settings. The sale test should pin down the real scenario. A walk-in customer adds item 1003, which has no customer rate, and the dialog shows a GST amount of 10.2 and cash of 165.2. After paying 50, the balance is 115.2.